The MIL status check screen needs to run on the same shared switch-list screen as the emission and exhaust gas checks. That shared screen's view and presenter contracts have been reworked, and this presenter still uses the old view methods and the old escape callback. It also never reacts when the native program opens the screen and waits in Show, so the check is not started at that point. The screen should build and lay out as before on the new contract, and the check should begin once the program is showing it.

Today the MIL presenter drives the view through the old View2 calls: setListVisibility, setTipVisibility, setTitleVisibility, setFooterVisibility, setButtonVisibility, setSearchVisibility, setEmptyText, setListAdapter and setScrollListener. Its handleMessage handles code 2. On the first code 2 it builds a MilStatusAdapter from native data. After that it only calls notifyDataSetChanged. For escape it overrides onEscClick, which drops the cached milStatusDatas and then calls MILStatusCheckJniInterface.onEscClick. The contract is changing under it. View2 now uses names that describe screen regions: content list, search list, bottom, back, right and error tip. SwitchListContract.Presenter now extends DiagnoseCheckContract.Presenter, so that one view can serve the emission and exhaust presenters as well. As it stands, this class no longer fits the interface.

Most of the work is a mapping from the old names to the new ones, and I have to keep the meaning of each call, not just its spelling. In execute, the bottom area, the search list and the back control start hidden. If native data already exists, the adapter goes in through setContentAdapter and the content list becomes visible. The scroll listener moves to setContentScrollListener. For code 2, the footer becomes the content list, the search becomes the right-side control, and the empty text plus its button become the error tip. With data, the content list shows and the error tip hides. With no data, the content list and right control hide, and the error tip shows R.string.communicate_with_car_error. I could keep the old names through a thin wrapper in the view. I'd rather not, because the view is shared now and a second set of names would drift apart.

Implementing the wider presenter contract brings two more obligations. The first is initDialog. This screen has no help page, so an empty body is correct and the help icon stays hidden. The second is that onEscClick becomes onExit, with the same body. The presenter still clears the cache first and still calls the native escape. The call into MILStatusCheckJniInterface keeps its onEscClick name. I also want the presenter to handle message 5, the MsgShow signal. That is the point where the program has opened the screen and is waiting in Show, so it calls onStart and returns true. Starting the check at this point, rather than in execute, ties it to the moment the native side is actually ready.

On edge cases: code 2 checks milStatusDatas != null && size() > 0, so both null and empty lists land on the error path. The adapter is still attached before that check, which does no harm. If execute found no native data, the first code 2 builds the adapter. Checking is never reset, so later code 2 messages only redraw. If message 5 can arrive more than once, onStart will run again. I still need to look at whether onStart tolerates that.

A test should pin down a few behaviours. Message 5 must call onStart and return true. A code 2 with empty or null data must leave the error tip visible with the communication-error text and hide the content list and the right control. A code 2 with data must show the content list and hide the error tip. execute must hide the bottom, search list and back. onExit must null the cached data before the native escape is called. The emission and exhaust presenters and the view implementation are changing in step, and those still need a look.